In the subscription transaction list, a row's description is only updated when the item has a non-empty additional note and a summary. Otherwise the view is left alone. Recycled rows can then show a stale description from an earlier item. Rows without a description should hide it.

Right now bind in SubscriptionTransactionViewHolder sets subscriptionDesc through setTextOrHide only when additionalNote is non-null and non-empty and summary is non-null. In every other case it never touches the TextView. Because RecyclerView reuses view holders, a row that once showed a description keeps that text and visibility when it is rebound to an item that fails the condition. I also need to fix the comment, which currently says the view is "not touched".

The smallest fix is an else branch that sets the view's visibility to View.GONE. That makes each bind decide the visibility explicitly. I could instead pass an empty string to setTextOrHide, but I'm not certain how that helper treats empty input, so setting GONE directly is clearer. One thing I should check: setTextOrHide probably makes the view visible again in the true branch. Otherwise a row hidden once would stay hidden after recycling. A test should bind an item with a description and then one without, and assert the view ends up GONE.